SSH keys in the local database keep only a label. The app cannot store the key material a user generates or imports, meaning the private key, the public key, the passphrase and a biometric alias. The app also cannot tell whether any local record still waits to be sent to the backend, so it cannot warn a signed-in user about unsynced changes. The key data should persist, and the app should be able to ask whether unsynced records exist.

Right now the database helper creates `ssh_keys` with the shared synced columns plus `label`, and nothing else, so the adapter can only round-trip a title. The key generator needs to persist the private key, the public key, an optional passphrase and a biometric alias. I'm widening the `CREATE TABLE` for `ssh_keys` with four TEXT columns. The adapter's `putValues` and `createItem` have to map them, and `SshKeyDBModel` needs matching accessors. This only changes `onCreate`. Existing installs won't get the columns unless an upgrade path adds them, so I still need to check `onUpgrade` and the version number.

For the pending-sync question, the status column already exists on every synced table. Counting rows per table with `DatabaseUtils.queryNumEntries` and `status=?` is cheaper than loading models through each adapter. The helper checks groups, hosts, identities, ssh_keys and snippets, and returns true on the first match. I'm leaving out completions; probably it isn't synced by status the same way, and I need to confirm that. `AppInstance` has to keep its `DbHelper` as a field to expose this.

A test should insert a row with `STATUS_TO_SYNC` in one table and expect true, expect false for an empty database, and check that key fields round-trip through the adapter.